Every recipe in one section of the app should show its description with two bold headings in Tamil, one for the ingredients and one for the method. The walk-through test only checks that each recipe opens with the right title, so a description that loses a heading or its bold style would go unnoticed. The test should catch that.

The test in MainActivityTest walks every section and every row. For each one it taps the row, checks that Screen.title matches the row text, records the fragment class and goes back, and it ends by expecting 171 distinct fragments. It never looks at Screen.description, so nothing checks the formatting of the recipe text. I want to check, only for the section at index i == 1 (probably the one whose recipes use this layout), that the description contains "தேவையான பொருட்கள்" and "செய்முறை" and that each is bold.

I'll put this in a small helper that takes the recipe name, so a failure says which recipe is wrong. It casts the description text to Spanned, finds each heading with indexOf, and asserts that the heading is present. It then fetches the StyleSpans over the heading's range and requires exactly one, with style Typeface.BOLD. A stray extra StyleSpan or a plain-text description should fail. One limit: indexOf only checks the first place each heading appears. If the text comes back unstyled, the cast to Spanned fails instead of the assertion, which is still a failure. No other code needs to change for this check.